The CTime helper that turns a yyyymmdd date into a timestamp is named as if it returns a Julian day. It actually returns seconds since 1980-01-01, and its own doc comment says so. The name invites callers to treat the result as a day count. Rename it so the name says what it returns, and update every caller in code and tests, including the chart tests.

CTime.getJulianDay_FromYYYYMMDD builds a LocalDate and subtracts the 1980 epoch's epoch-day. It multiplies that difference by 86400 and returns the start of the day in seconds. The doc comment says "in seconds (not days)", which is only there because the name lies. Callers already treat the value as seconds. HistoricalData subtracts secs * 2, HistoricalDataTest divides by 86400, and the chart tests add 9 * 3600 + 30 * 60 to the result. So the behaviour is right and only the name is wrong. Renaming it to getSecondsFromYYYYMMDD fixes that without touching the arithmetic.

I'm not keeping the old name as a deprecated alias, because that would leave the misleading name available. Every call site has to move in the same change, or the build breaks. That covers TDataReader.unpack, HData, HistoricalData, and the view and chart tests, including MON and timesFormatWithoutZoneShift in ChartTest. Any other callers across the project still need a search. CTimeTest should still pin the values: 19800101 maps to 0 and 20240131 maps to 1391126400.